While adding an account, the calendar picker sits on top of the setup screen. Android may save and restore that screen's state through a parcel in the meantime. The discovered CalDAV calendars held in that state cannot be parcelled today, so the round trip fails, and the user cannot finish choosing calendars. After a save and restore, the setup screen should still have each discovered calendar with its fields intact: name, colour, component types, privileges, supported reports and the other values the setup screens read back. The selection flow should then finish normally.

CalDavCalendarResource extends AbstractCalendarResource and implements only Privileged. The setup activity keeps the discovered calendars around while the user picks from a list. When Android saves instance state, those objects have to go into a Bundle that is then parcelled. Because the class is not Parcelable, that step can't carry them. Probably the activity either can't store them or relies on something that doesn't survive a real parcel round trip. Saving into a Bundle without parcelling can hide this, because the Bundle keeps live references. Only an actual write to a Parcel and a read back exposes it.

I'll make the class Parcelable with a private constructor that reads a Parcel and a CREATOR, rather than converting to some intermediate form in the activity. That keeps the knowledge of the fields inside the resource. Not every field parcels directly. The Uri is parcelable. The nullable Integer color goes through writeValue/readValue so null survives. addMemberUrl and pushUri are java.net.URI, so I write their string form and use URI.create on the way back, keeping null as null. Mutators has a constructor taking a JSON string, so I write mutators.toString(). Whether toString really emits JSON that constructor accepts still needs a look. componentTypes become a list of enum names restored with valueOf. Privileges become a string list, and null stays null. Reports are QualifiedName values, which I flatten into alternating namespace and name strings. I rebuild them with QualifiedName.get, stepping two at a time and stopping when i + 1 reaches the size.

I deliberately leave the principal and the push transports out. They are heavier objects the setup screens don't need from saved state, and a later sync finds them again. The reading constructor sets principal to null, probably because the field is final and must be assigned. I'll say this in the writeToParcel comment so nobody mistakes it for an oversight. pushTopic and pushUri are plain values, so they do go along.

There are some edge cases. componentTypes is written unconditionally and iterated on read, which assumes the field is always initialised as a collection. Reading it back with add relies on that same initialisation in the new constructor. privileges and reports may legitimately be null, and null must come back as null rather than empty, since empty means something different to callers. The read order has to match the write order exactly, field for field. describeContents returns 0, because there are no file descriptors. equals and hashCode use uri, so a restored object still compares equal to a freshly discovered one, which the activity probably relies on when matching selections.

The test should reproduce what Android really does. In AuthenticatorActivityTest, after the picker intent is launched, I call onSaveInstanceState into a Bundle and write it into a Parcel. Then I reset the position, read the Bundle back with the activity's class loader, and pass it to onRestoreInstanceState. Only then does the test deliver the picker result. The existing assertions on the created calendars then confirm that names, colours and the chosen entry survived the round trip.